The screen ad policy has no single answer for whether interstitials apply at all, or whether a screen may run its own setup. Interstitials should appear only in the unpurchased free edition, the trial edition should get banners only, and nothing should break before an activity exists.

Today the policy has a banner check, isBannerDisabled, which simply returns false. It has nothing that combines the edition and purchase state into a yes or no for interstitials. Callers also have no direct way to ask whether a screen should skip its own setup because an interstitial is due on it. The main edge case is that AppContext builds the policy before any activity resumes. At that point `activity` is null and there is no purchase flow to ask. The answer must then be "not active", with no null dereference.

I am adding one final helper in the policy that gets the purchase flow through the activity and reports false when either the activity or the flow is missing. I am also adding a per-screen check that simply negates isInterstitialEnabledFor, so there is one source of truth and callers do not each re-derive it. Tests should cover the case with no activity, and the trial edition never counting as restricted.